The card status on the home screen goes stale in two ways. First, the stored physical card status, ATS status and card type are pushed out once at startup. Anything that starts listening later, such as the combined status used by the card repository, never gets them and sits with no value. Second, when a user logs out or the user preferences are wiped, the flows should reload from storage, but the reload never happens. Listeners should always start from the latest known value, and a preferences cleanup should refresh all three flows.

Right now the three flows, physicalCardStatusFlow, atsStatusFlow and cardTypeFlow, are MutableSharedFlow with replay 0 and no extra buffer. During init I load the stored values and tryEmit them, but with nobody collecting yet those emissions are simply dropped. The comment on combinedStatusFlow says combine only emits once both inputs have produced a value. So a collector that arrives after init probably waits until some later emission, which may never come. Setting replay to 1 on each flow keeps the latest value for late collectors. It also makes tryEmit succeed without suspending, since the replay cache absorbs it. I prefer this to adding an extra buffer, which would still deliver stale intermediate values, and to switching to StateFlow, which would change equality-conflation semantics and the type that callers use.

The cleanup receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it listens for context broadcasts from this app. My understanding is that UserLoginManager sends "ON_USER_SHARED_PREFERENCES_CLEANUP" through LocalBroadcastManager. A context-registered receiver never sees a local broadcast, so the reload never fires. I'll register the CleanupReceiver on LocalBroadcastManager.getInstance(context) instead and drop the exported flag, because that API takes only the receiver and the filter. I still need to confirm on the sending side that UserLoginManager really uses the local manager, and whether anything ever unregisters this receiver.

One thing to note: on cleanup the card type is re-emitted from the cardType captured at init, not reloaded from storage. The existing comment about that stays as it is. A test should create SubeUserInfo, then start collecting combinedStatusFlow and cardTypeFlow afterwards, and check that they get the stored values at once. It should also send the cleanup intent through LocalBroadcastManager and check that the physical and ATS statuses are re-emitted from storage.